When the user picks Add document ▸ Document and chooses a file in the app's picker, the file never reaches the document form, so nothing can be uploaded. The picked document should be kept exactly as chosen and handed back to the screen, like photos are.

In MediaActivity, the `when (config?.mediaType)` handles only types 0 and 1. Those show the loader and copy the picked stream into a temp file off the main thread. Any other type leaves filePath blank and falls into the else branch. Documents come in as media type 2, so a picked PDF is dropped and the document form never gets a file. The simplest fix is to add 2 to the branch that already copies the stream. Writing a separate path would duplicate the loader and copy logic.

Inside that branch, a document must not go through Compressor. Compression is meant for images and would probably break or reject a PDF. So I keep the raw temp copy when compress is NONE or the mediaType is 2. A test should open the picker from the documents section and return a temp .pdf through ACTION_OPEN_DOCUMENT. It should then check that mediaResult holds the unchanged contents and that tapping OK fills the DocumentPostDialog file field with a path ending in .pdf.